Key handling across the UI compares game actions and key-state bits against bare numbers such as 6, 1, 64 and 2. A reader has to memorise the MIDP constant values to tell that 6 means down or that 64 is a key-state mask. The comparisons should name the standard lcdui game actions and GameCanvas key-state bits instead, with behaviour exactly unchanged.

In MainScreen the key-repeat check reads the navigator's getKeyStates and tests bit 64 against pendingKey 6, and bit 2 against pendingKey 1. dispatchCommand arms the repeat when input is 6 or 1 and i is negative. Those numbers match Canvas.DOWN and Canvas.UP (6 and 1) and GameCanvas.DOWN_PRESSED and UP_PRESSED (64 and 2). So I can swap in the named constants and the compiled logic stays identical, because they are compile-time constants that get inlined. Mixing the two namespaces is the subtle part. The key-state mask has to use the *_PRESSED bits, while pendingKey holds a game action and needs the Canvas values. Confusing UP (1) with UP_PRESSED (2) would break the repeat.

Only MainScreen needs the GameCanvas import; the other widgets need just Canvas. The same rename has to go through TextPanel, ScrollPane, LayoutManager, MultiTapField, MenuPanel and ArticleItem, and probably any remaining handlers. That includes switch cases, which accept the constants because they are static finals. Raw key codes like -6, -7 and -8 are device soft-key codes with no lcdui constant, so they stay as they are. A test should pin down that holding up or down still repeats and that other keys clear pendingKey.